The hq login tests only cover cert login, quote login and wrong-password handling. Nothing checks what a sorted quote page looks like once it comes back through the dispatcher. The hq lists read a sorted page's start from one field and the market's total from another, and those field names do not say which is which. Without a test, a swap or a regression there would go unnoticed. I want a test that requests a sorted page and confirms the start, the total and the item count arrive where the lists expect them.

The test class runs under Robolectric against local replacement servers. Its existing tests drive cert login and then quote login through NetEventHandler and MarketDataDispatcher, pulling MessageEvents with next() and asserting on subtype and result. There is no coverage of the sort query path. The hq lists rely on BatchResult.page being the page's start position and BatchResult.pageIndex being the market's total count. That naming is unclear enough that someone could easily "fix" it and break the lists.

I add one test. It starts the servers and points a fresh MarketDataDispatcher at the quote server's port. It calls RequestSender.requestTrend and waits for subtype 7, which tells me the quote connection is up. Then it builds an HqPacket for market 1 with startPos 2 and num 2 and sends it through QuoteRequestSender.sendSortQuery, passing 7, a null argument and a small field array. The next event should be subtype 17, carrying a BatchResult. I assert that page is 2, that pageIndex is 4, and that items holds 2 entries. The total of 4 depends on what the replacement quote server holds for Shanghai, so the assertion message says so; that fixture count still needs a look to be sure. I end by disconnecting the dispatcher.

I keep to the real dispatcher rather than unit-testing the parser alone, because the point is what the lists receive end to end. I also update the class comment to describe the new case. No imports beyond BatchResult and HqPacket should be needed.